The message engine has three gaps that the engine job tests do not catch. A build whose content carries an errorMessage still produces and stores a message instead of failing and counting a retry. Template output turns escaped markup such as "&amp;" back into raw characters, so a value like "李&四" yields broken XML. When a message group has no open interface switches, polling for build or send work still runs a query with an empty IN list rather than returning nothing. These behaviours should be fixed and pinned down by the engine job tests.

Today the builder calls checkError(content) and ignores what it returns, so a row whose JSON has an errorMessage goes on to build XML and moves forward like a good row. After Thymeleaf renders, the output goes through StringEscapeUtils.unescapeHtml, which undoes every entity, not only the numeric references the XML mode writes for non-ASCII text. So an escaped "&amp;" in a field value becomes a bare "&" and the stored message is no longer well-formed. In both IeBuilderService and IeSenderService, the list of open msg_types is fed straight into the query even when it is empty, and an empty IN condition is invalid SQL.

The fixes go in the builder and the two services. In the builder, a true checkError result should throw so the existing rollback and retry counting apply. Only numeric references should be unescaped, which NumericEntityUnescaper does, so "&amp;", "&lt;" and the other markup escapes stay. Each service should return an empty list before building the QueryWrapper when no switch is open. I prefer this early return to guarding inside the wrapper, because skipping the query also saves a database round trip on every poll for an idle group. The other changes in this round, the RetUtils account value and reading the WMQ message id after commit, do not touch this class.

In this test class, buildsThroughThymeleafInto02 should use a patient name with an ampersand, "李&四". It should assert that step 02 holds "<patientName>李&amp;四</patientName>" next to the existing patientId check. That one row covers both halves of the escaping rule. The non-ASCII characters have to come back as real characters, and the ampersand has to stay escaped.

For the error path, I add a third row to aFailingBuildCountsEachAttemptAndStopsAtTheThird. It uses msg_type BS001, whose template works in the Thymeleaf test, and its content carries an errorMessage. The wait condition then requires this row's retry_times to equal the attempt number after each poll, alongside the missing-field and no-template rows. If checkError's result were still ignored, the row would leave step 01 after the first poll. The selectById call would then return null and the wait would not be met, so the test fails as it should.

For the empty-switch case, the switch test that already creates BS900 and BS901 is a good home. I inject IeProperteis (the spelling is odd but it is the existing bean name) and set msgDivGroup to a group that has no switches, "NONE". Both findBuildList and findSendList must then return empty lists rather than throw. Because the property bean is shared across tests, the finally block has to restore "IE01" before it deletes the test switches. Otherwise later tests would poll the wrong group.